The uninstaller loader still prepends uninstaller.jar to the class path through the old class-path helper, even though the rest of the code now goes through a different one. It should use the same helper, so that the jar always lands in the set of zips the installer searches.

UninstallerLoader prepends the uninstaller jar to the class path in three places. The first runs in both branches, whether or not a lax file was read. The second is the non-pure load of the uninstaller. The third is the pure Mac branch, which also sets java.class.path by hand. All three call ClassPathManager.prependZipFile. Other code now asks unnamed.ClassPathZip for its zip list, for example InstallerModeController.shouldSearchInstallerZips, which checks ClassPathZip.getZipFiles().length. That means a jar added through ClassPathManager would probably not show up where those checks look.

The fix is to send all three call sites to ClassPathZip.prependZipFile. I am changing only the class the call goes to. The order stays the same, including prepending before the pure branch sets java.class.path, and targetFis is still closed only when not running pure. I will check that the import or package for ClassPathZip resolves from this file. A test should load an uninstaller in both pure and non-pure mode and confirm the jar is first in ClassPathZip.getZipFiles().